Several local names and parameters in the camera verification activity say the wrong thing, which makes it hard to follow. The flag holding whether automatic face checking started is called as though it were an authentication result. The result passed back to the success handler is named as if it concerned video playback. The voice upload's parameters are named after media paths, previews and video when they hold voice data, a WAV file and a zip. Some variables are meaningless or pure copies. Please rename and tidy these so the code reads truthfully, with no change in behaviour.

The activity builds its two overlay masks from views it calls `oo` and `oos`. Those names tell me nothing. The first gets a circular `MaskDrawable` sized from `dm.widthPixels/2.4`, and the second gets a rounded-rectangle mask built from `left`, `top`, `right` and `bottom`. I will call them `circleFrame` and `rectFrame` after the shape they carry. Both are only local handles used for `setBackground`, so the rename cannot change anything else.

In `onPromptCompleted`, once the "101" prompt finishes, the code calls `openCv.startAutoCheckFace` and stores whether `startResult[0]` equals "1" in `isAuthSuccess`. No authentication has happened at that point. The flag only says whether automatic checking started, and it defaults to true when the first element is empty. The name `started` fits this. I have to keep the default true and keep the condition exactly the same, because an empty result must still lead into the countdown branch.

`surfaceChanged` copies `width` and `height` into `surfaceViewWidth` and `surfaceViewHeight` and then uses them only once. I will pass `width` and `height` directly to `findBestPreviewSize`. The same kind of pointless copy shows up as `tempPhotoName` in both `requestVoiceAuth` and `requestFaceAuth`, and I will drop it and pass `photoBase64String` to `encodePhotoForUpload`. In `requestVoiceAuth` the local is final, but the anonymous thread does not use it, so it can be removed completely rather than left behind unused. The photo is encoded before the thread starts.

The parameters of `requestVoiceAuth` are the worst. The first value is put into the JSON under "voice", so it is voice data, not a media path. The third and fourth are deleted after the request, and their comments say they are the source file before compression and the compressed file. So `wavFile` and `zipFile` describe them better than `previewFile` and `videoFile`. I am inferring that the pre-compression source is a WAV from the audio context, so I should check the call site before settling on that name. The javadoc `@param` tags have to change along with the names. The callback argument called `gotoPlayVideo` in `onVoiceAuthResult` and `onFaceAuthResult` is only handed to `finishWithSuccess`, so `resultData` is more accurate. In `requestFaceAuth`, `jsonFactory` holds the environment JSON string, and I will rename it to `envJson` to match the voice path. The `EnvCollector` reference in the face path is left exactly as it is, and so is the fully qualified `envcheck.EnvCollector` call in the voice path.

I am not touching the JSON keys ("photo", "voice", "faceId", "facePhoto", "runtimeEnv") or the URLs, so the server contract stays the same. The misspelled `isSucess` parameter also stays as it is, to keep this change limited to names that mislead. Since `requestVoiceAuth` is public, I need to check its callers. They pass arguments by position, so renaming the parameters does not affect them, but I will still check that the argument order matches the new names. The inner thread captures the parameters, which are all still final, so the lambdas and the anonymous class still compile.

Nothing here should change behaviour, so the checks are regressions. After the prompt, an empty or "1" start result should still show the countdown, and any other start result should take the other branch. Voice auth should still upload the same JSON and delete both files whether or not the response succeeds. Both success paths should still pass the server's result string unchanged to `finishWithSuccess`. The preview size chosen for a given surface size should also stay the same.